The chart code calls the charting library through opaque short method names such as T0, U0, g() and L(). Nobody can tell which color setter, clear call or selection callback is meant, so the code is hard to read and review. It should call the library's descriptive API names instead, such as setColor, setColors, clear, onValueSelected and onNothingSelected. Behaviour must not change.

In ColumnChartFragment the bar data set gets its color in a fixed order. First comes a single color from getDataSetColor, then a per-bar list from getDataSetColors, and last the default GlucoseRangeColor list. These are set through dataSet.T0 and dataSet.U0. When statsChartData.hasNoData() is true the chart is emptied with columnChart.g(). The selection listener overrides are named g(o, d_2) and L(), and the value log reads o1.c() and o1.l() as the y and x values. The comments already name the intent, so I only switch each call to the library's readable name: setColor, setColors, clear, onValueSelected, onNothingSelected, getY and getX. The precedence order, the visibility handling for notEnoughData and disableShareButton all stay as they are.

Renaming the overrides is the risky part. These are @Override methods, so the library's listener interface has to declare onValueSelected and onNothingSelected, or this won't compile. The same names are used in LLLineChartView through mSelectionListener. The other chart classes and renderers need the same pass so everything stays consistent. The odd type names o and d_2 stay as they are for now. A test should check the three color branches, the no-data path, and that selection callbacks still fire.